On the login screen, tapping the Facebook button opens Facebook's login, but the result does not reliably come back to finish signing the user in. The Facebook login should be started in a way that delivers its result to the login activity, with Facebook's own request code, so the sign-in completes.

Today `goTofacebookLogin` in `SocialLoginHandler` calls `LoginManager.logInWithReadPermissions(this, ...)`, passing the fragment. When a fragment starts an activity for a result, the request code is rewritten to carry a fragment index. That means the host activity, `LoginSignUpActivity`, does not get Facebook's own request code. Whatever forwards results to the callback manager probably never matches it, so the login stalls. I'm passing `requireActivity()` instead, so the request leaves from the activity and the result arrives there unchanged. I'm also adding a short doc comment to record why. Keeping the fragment and unpacking the code later would tie the code to fragment internals.

I still need to check that `LoginSignUpActivity.onActivityResult` hands results to the `CallbackManager`. The `Intent` import is probably there for that kind of forwarding. A test should tap the Facebook row and check that `FacebookActivity` is started for a result from the activity itself. It should then check that a returned result reaches the callback.